The dashboard tile detail screen handles dates through unclear names (`b_2`, `r()`, `b(10)`, `a(...)`). This makes the "skip reload if the vehicle was updated recently" rule and the "Updated …" nav title hard to read and check. The vehicle load is also named differently from what the rest of the data layer is moving to.

The screen should use the standard Joda-Time API directly, like the fault-codes list and driver-score screens. Behaviour must not change: the same reload threshold, and the same formatted timestamp in the title.

Today `requestDataReloadFromDisk` builds `justNow` as `b_2.r().b(10)`, which I read as "now minus ten minutes". It wraps `forcedUpdate.lastUpdatedDate` in a `b_2` and returns early unless that time is strictly before `justNow`. So the rule is: a vehicle updated within the last ten minutes, or exactly at the threshold, is not reloaded, and a null `forcedUpdate` always reloads. The nav title does `new b_2(lastUpdatedTimestamp)` and formats it with `AppConstants.dateTimeFormat.a(date)`. None of those names says what it does.

I'll write these as `DateTime.now().minusMinutes(10)`, `new DateTime(Date)`, `isBefore`, and `dateTimeFormat.print(date)`. These map one-to-one, so the comparison keeps its exact direction and strictness and the early return stays where it is. `justNow` is still built before the null check, as the existing comment says. For printing I pick `print` on the formatter rather than `DateTime.toString(formatter)`, which `FaultCodesListAdapter` uses. Both give the same result, and `print` keeps the call shape close to the current one. `AppConstants.dateTimeFormat` must really be a Joda `DateTimeFormatter` for this to compile, so I need to confirm that.

The vehicle load switches from `query.loadCachedVehicle` to `query.getCurrentVehicle`, still passing a `ResultCallback2<Vehicle, DataLoadFailureReason>`. I still need to check that `getCurrentVehicle` in `VehicleQueries` takes that callback and returns a token assignable to `token`. I also need to check that its failure path, which can pass a stored vehicle along with the failure, still fits the `handleFailure` body here.

Tests should cover three things:
- the threshold: a vehicle updated just under ten minutes ago skips the reload, and one updated just over ten minutes ago reloads;
- a null vehicle always loads;
- the nav text shows the formatted `lastUpdatedTimestamp` when nothing is in progress.